The stanza builders in ChatBubble (stream header, SASL auth, roster, bind, session, presence, message and vCard requests) depend on a small hand-rolled XML writer that is awkward to maintain and uses bare numbers like 2 and 4 to mean "element" and "text". We want these builders to use the kXML2 library the project relies on, so there is one XML implementation to maintain. Every builder must keep its current signature and return the same stanza text as today, because the connection code sends these strings straight to the server.

Today each builder in ChatBubble creates an `XmlStreamWriter` as the document and an `XmlWriter` as the output sink. It builds `XmlElement` trees with `createElement("", name)` and `setAttribute("", ...)`, attaches children with `addChild(2, ...)` for elements and `addChild(4, ...)` for text, then writes everything into a `ByteArrayOutputStream`. The string that comes back has everything up to the first '>' cut off, which drops the prolog. Most builders do this through the shared `serialize(XmlStreamWriter, XmlWriter)` helper. The stream header, auth and roster builders repeat the same steps inline. The stream header also trims characters from the end so that the opening `stream:stream` tag is never closed. There are odd bits too: the stream header calls `setNamespace("UTF-8")`, which looks like it was meant to set the encoding, and the type codes only make sense because of the comment "type 2 adds an element and type 4 adds text."

kXML2's DOM maps closely onto what these builders already do. `Document` and `Element` have `createElement(namespace, name)` and `addChild(type, child)`, and `Element` has `setAttribute(namespace, name, value)`. `Document.write(XmlSerializer)` writes into a `KXmlSerializer` whose output I set to the same `OutputStreamWriter`. Because the shapes match, I can swap types almost one for one and keep the tree-building code as it is. I'll use `Node.ELEMENT` and `Node.TEXT` in place of the numbers, and `setEncoding("UTF-8")` in place of the misnamed namespace call. I'm not switching to driving `KXmlSerializer` directly with `startTag`/`attribute`/`endTag`. That would mean rewriting every builder and the shared helper, and the DOM approach keeps the code recognisably the same. `serialize` gets the new parameter types, `(Document, KXmlSerializer)`, and its javadoc is updated to match. I'll leave the inline copies in the header, auth and roster builders inline for now so their behaviour doesn't move. In `buildMessage` I'm renaming the misleading `presence` variable to `stanza`, since it holds a `message` element.

The risky part is the string slicing after serialisation. It cuts at the first '>' to drop the prolog, so it depends on the serializer emitting exactly one prolog ending in '>' before the root element. `Document.write` probably emits an XML declaration through `startDocument`, but I still need to check what it writes. Builders other than the stream header never set an encoding, and I need to confirm a declaration still appears in that case. If it doesn't, the slice would cut off the start of the stanza itself. The stream header is more fragile. It drops one trailing character and then two more, which assumes a particular way of writing an empty element. kXML2 may write the self-closing tag with different spacing, so I have to check the exact output before trusting those offsets.

Names with prefixes also need a look. The builders pass an empty namespace but put `xmlns` and `xmlns:stream` in as plain attribute names, and use `stream:stream` as the element name. I expect `KXmlSerializer` to write these as given when the namespace is empty, but this must be confirmed, not assumed.

Beyond this file, the old `XmlStreamWriter`, `XmlWriter` and `XmlElement` classes probably become unused, and whatever references them elsewhere still needs checking. The kXML2 classes must also be on the build path for the device target.

Tests should pin the exact string each builder returns. For example, `buildPresence` should give a `presence` element with a `priority` child containing "1", and `buildUnavailablePresence` should give a `presence` element with `type="unavailable"`. The stream header should end as an unclosed opening tag with nothing left of a self-closing marker, and the auth stanza should carry the encoded credentials as text. Message bodies containing `&`, `<` or quotes should check that text is escaped. No output should start with any leftover prolog characters.